The offline button's listener, and the listeners around it, still refer to helper types and activity members whose names are short and unclear. It is hard to tell which object is a mutable reference, which is an int holder and what the set-union helper does. The activity's methods for the hidden set and for refreshing the lists now have clearer names, so these listeners should match them. Pressing the offline button must behave exactly as before: every OFFLINE channel joins the hidden set, all lists refresh, and the toast reports how many offline statuses were found.

At the moment the listener keeps the displayed and playback channel lists in fields typed as M2.n_2 and keeps the state counter in an M2.l_2. These act as mutable holders shared between the listeners. In onClick it merges the activity's current hidden set with the offline keys through B2.x_2.h0 into a LinkedHashSet. It then calls PlayerActivity.applyHiddenChannels with displayedChannels in the second slot and playbackChannels in the fifth. None of these names say what the code does. I will replace the holders with Kotlin's Ref.ObjectRef and Ref.IntRef, do the union with SetsKt.plus, and switch to the activity's clearer accessors, getHiddenUrls and refreshChannels. I'll keep the result typed as a plain Set rather than LinkedHashSet, because only the set contract matters to the refresh call. Using a standard-library union is better than writing my own merge loop: it is obvious to a reader and probably keeps insertion order, which the old result's type suggests the lists may depend on.

The easy mistake is the argument order. As I read the refresh method's signature, the playback ref comes second and the displayed ref fifth, the reverse of the old call. Both are Ref.ObjectRef, so the compiler will not catch a swap. I need to check the parameter names in the activity carefully. The reset listener, the long-press listener and the reload action share the same holders, so their constructors and calls must move to the same types and order at the same time. Otherwise the objects handed between them will no longer line up.

The early return and the toast stay as they are. The count is still offline.size(), so three offline channels with one already hidden still reports three. A test should confirm that the hidden set passed on is the union of the previous hidden set and the offline keys. It should also confirm that the playback and displayed refs land in the right parameters and that the toast count matches the number of offline statuses.